The 24-hour card on the home screen is labelled with the wrong high and low. The server sends about 16 days of hourly data, and the card's max and min labels are taken from all of it, including past hours. A user checking the next day sees figures for a much longer stretch. The card should show the high and low of the coming 24 hours only, starting from the current hour. A home-screen test should confirm this against live data.

Today, when `WeatherAdapter` binds the hourly card, it hands `weather?.hourly` straight to `HourlyForecastView.setWeatherData`. With 16 days in that list, the view's max and min labels come from the whole range, and the chart probably does too. I will trim the list in the adapter: keep entries where `WeatherDateUtils.hoursBetween(System.currentTimeMillis(), it.millionSeconds)` is at least 0, then take 24. I could make `HourlyForecastView` trim its own input, but it is a general widget and may get data from other callers, so the 24-hour rule belongs with the adapter. Comparing by hours, not raw milliseconds, should keep the entry for the current hour even when its timestamp is a little in the past. If there are fewer than 24 future entries, take just returns what exists. A null hourly list stays null.

The test in `HomeScreenJobTest` should fetch the same weather and find the adapter position whose view type is `WeatherAdapter.TYPE_HOURLY`. It scrolls there, idles the looper and reads the two temperature labels from the view holder. For the expected values it keeps hourly entries newer than an hour ago and takes 24. The high label must be the maximum. The view appears to widen a spread under 5 degrees, so the expected low is max minus 5 in that case and the true minimum otherwise. I'll confirm that rule in the view. The test needs imports for `RecyclerView` and `WeatherAdapter`, and `TYPE_HOURLY` must be reachable from the test.